The shared UI components in app.ui.topspecs and the product box module were renamed, and their parameters changed to a uniform convention. The product fit indicator adapter delegate still refers to the old composable name and parameter, so it no longer compiles. It needs to be brought in line so the build works again.

This delegate sets themed content on its ComposeView. It returns early while the indicator is null and otherwise calls ProductFitIndicator, passing indicator and onAction. The composable now appears to be named UiProductFitIndicator, in keeping with the other Ui-prefixed components such as UiTopSpecs and UiReviewCards. It probably takes its model through a parameter called uiItem, which is what the reworked product box and section item calls use. The fix here is mechanical: update the import from app.ui.topspecs and rename the call and its named argument. onAction stays as it is.

I will not add a compatibility alias for the old name. The sibling delegates are moving to the new API directly, and an alias would only keep the inconsistency alive. The null guard before the first bind stays unchanged. It is worth checking that UiProductFitIndicator really takes a parameter called onAction. The main test is that the module compiles, with a quick render check that a bound indicator still draws.